The rectangle template test in TemplatesTest builds its scene from the painting example file under examples/ihm04, so it breaks or gets fragile when that example moves or changes. The test only needs an empty editor scene, and it should run without relying on any example file.

Right now theRectangleTemplateReturnsTheComponentOfItsRectangle calls SceneFixture.load with a File pointing at examples/ihm04/paint.svg. It does this only to get a live scene before it builds DefaultSVGTemplateProperties (x, y and the rest) and instantiates the rectangle template. Nothing in the test seems to depend on the painting document's contents. The template should return the component of the rectangle it creates. So the example file is an incidental dependency, and it ties a unit test to a demo asset on disk.

I'll switch it to SceneFixture.emptyEditor(). That probably gives a fresh, empty editor scene with no file I/O, and the class Javadoc should say "in the editor's scene" instead of "on the painting scene". After this the java.io.File import has no use, so it goes. I still need to check two things. First, that emptyEditor exists in SceneFixture and sets up the same SVGScene state that onUpdate and the template rely on. Second, that the other tests in this class don't still need the painting scene. The assertion itself stays the same: the returned component is the rectangle's component.